The image-binding code in CustomSetters names its local ImageLoader `_imgL`. That name looks like a member field, and it is hard to read. It should use a clear, conventional local name. Behaviour must not change, so later readers of the binding adapters don't trip over it.

The binding method builds display options that cache in memory and on disk. It then gets the shared ImageLoader into a local called `_imgL`, initialises it with a default configuration from the view's context, and calls displayImage with the url, the view and the options. The underscore prefix is the convention this codebase uses for fields (as in `_act` and `_toolbar` elsewhere), so on a local it misleads. The abbreviation adds nothing. Renaming it to `imageLoader` is a purely local change: there are three uses, and nothing outside the method can see the name.

I'm leaving the rest alone. That includes init running on every bind, which the existing comment covers, and the empty GifImageView branch, which probably still needs a look on its own. Mixing those in would turn a rename into a behaviour change. No new test is needed beyond the build compiling and images still loading the same way.